The main activity calls its reactive, download, install and database code through thin wrapper types with unclear names, such as apj, apk, apn, asd, Downloader, ApkInstaller and QueryBuilder. Nobody can tell from reading it which library is used or what each call does. The settings screen, the application class and the background service are moving to the real RxJava 2, XUpdate and DBFlow APIs. The main activity should do the same, with identical runtime behaviour, so the codebase is consistent and the wrappers can eventually go away.

Today the activity builds its streams with apj.a(...), hands scheduling to asd.b() and apq.a(), and subscribes with an apn whose callbacks are a(apt), a_(Object), a(Throwable) and c_(). The emitter type is apk. Updates download through Downloader.create(this).build().download(...) with a DownloadListener2 that has onStart, onProgress and onFinish, and install through ApkInstaller.install. Stored config and tips load through QueryBuilder.getInstance().from(...).first(). None of these names say what they are. The rest of the app is moving to RxJava 2, XUpdate and DBFlow directly, and the application class already initialises XUpdate.get() and FlowManager.init. So this activity is now the odd one out, and I want it on the same APIs.

The mapping is fairly mechanical once I read the call shapes. apj.a with an apl is Observable.create with an ObservableOnSubscribe, and apk is ObservableEmitter, with emitter.a(x) becoming onNext(x). The observer's four callbacks line up with onSubscribe(Disposable), onNext, onError and onComplete. In onDownloadProgress, the chain calls .b(asd.b()) and then .a(apq.a()). I read that as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which fits the result driving the progress dialog. In scheduleServiceStart the only scheduler call is .a(asd.b()). By the same reading that is observeOn(Schedulers.io()), not subscribeOn. I keep that exact mapping, so startService in launchAppService still runs on the subscribing thread and only the delivery to onResult moves to io. I should still check that onResult does nothing that needs the main thread, but I won't change threading in a pure API swap.

For the updater, XUpdate.newBuild(this).build() gives an UpdateManager with a download(url, OnFileDownloadListener) method. The completion callback becomes onCompleted(File), and I keep its return value at false. ApkInstallUtils.install takes the same (context, file) arguments. I leave the progress callback's signature and its forwarding to onDownloadProgress alone, and I need to confirm that OnFileDownloadListener's onProgress matches (float, long). For the database, SQLite.select().from(X.class).querySingle() returns null when there is no row, as first() appears to. So the existing null checks for InfoConfig2Model and SweetTip still cover an empty table, and loadConfig's fallback to a new SweetTip still applies.

Two smaller items come along. The loginTask field of type LoginTask is never assigned anything but null here, so I drop it and its import. I also switch SharedPrefsHelper.getString2 to getString, as the service does for the same firstInstallTimeKey. I have to check that getString returns an empty string, not null, for a missing key. Otherwise the "".equals(first_install) check would stop seeding the install time, and the service reads installTime.length() and would break.

I considered keeping the wrappers and only renaming them, but the other callers already import io.reactivex, com.xuexiang.xupdate and com.raizlabs.android.dbflow directly. A second layer of names would just have to be learned and later removed. I also keep the raw Observer types instead of adding generics, to avoid touching the casts in onNext. The dependency declarations and the remaining users of the old wrapper classes elsewhere in the project still need a look before those classes can be deleted.

A test should check a few things. The first launch stores a non-empty first-install time and later launches keep it. A missing config row or tip row doesn't crash and falls back to defaults. Download progress reaches onProgress on the main thread as an integer percentage. A finished download dismisses the dialog and opens the installer. The service start path still calls onResult after AppService has started.